The class `ComposeWrapperB` does not build against the project as it stands. It imports `PreparationComposables` and `LifecycleEffectKt` from the wrong packages. One constructor also takes a third argument of an unclear type, `i2.c_2`. The wrapper should compile and dispatch like its sibling `ComposeDispatcherB`, so the preparation and exam screens it restarts can render.

`ComposeWrapperB` is a restart lambda that keeps three untyped slots and two int slots and picks its behaviour by `kind`. Its imports point at `task.PreparationComposables` and `androidx.lifecycle.compose.LifecycleEffectKt`. The preparation composables live in `app.task`. The lifecycle effect helpers this code calls are probably the project's own `lifecycle.compose.LifecycleEffectKt`. One constructor declares its third parameter as `i2.c_2`, a type whose meaning is unclear. It is stored in an untyped slot anyway, so it probably only needs to be a plain function.

I fix the imports to match the packages `ComposeDispatcherB` uses. I also type the parameter as `kotlin.jvm.functions.Function1`. Widening it to `Object` is an option the untyped slots allow, but it would lose the signal about what callers pass. I still need to check every call site of that constructor, and each kind branch that casts `third`. A Robolectric test should pin down that `PreparationScreen` opens from the home card and renders block 1's tasks.